Several Java classes call Kotlin helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter written inline. This makes the code noisy and harder to read. The calls should read the same way as other imported references, and behaviour must not change.

In this splash exit listener, onSplashScreenExit checks splashView with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with its full package path. It then removes the view and posts a FragmentRunnable to the decor view. The same inline pattern appears in the crash handler, the notification args class, the Bigme bridge and the sleep cover channel handler. The Bigme bridge also uses StringsKt, CharsKt and CollectionsKt this way, which makes some of its lines very long. The fix is to import Intrinsics here and call it by its simple name. I do this across the classes rather than adding local helper wrappers, because an import changes nothing at runtime.

I need to make sure no class already has a different Intrinsics, StringsKt or similar name in scope that the new import would clash with. The null check still runs before splashView.remove(), with the same "splashView" message. No new test is needed. Compiling the project and running the existing tests should be enough to confirm that nothing changes.